When a feature needs storage, usage access or notification access that isn't granted, the app jumps straight to the system settings page without explaining why. Users are dropped into settings with no context and no way to decline from inside the app. Before leaving the app, it should ask first through a dialog on the main screen. Allow goes on to the settings page and its guide. Cancel just closes the dialog, and the waiting feature does not continue.

Right now, when `hasUsageStatsPermission()` is false, the usage path launches a coroutine on Main that calls `redirectToUsageAccessSettings()` straight away. The storage path on SDK 30 and up launches `awaitStoragePermission` directly. `tryRunInBackground` launches `redirectToBackgroundPermissions` inside `runCatching` and stores the job. Nothing in between gives the user a chance to say no. Below SDK 30 the storage path goes through a `PermissionRequest` for WRITE_EXTERNAL_STORAGE, which probably already shows the system's own prompt, so I'll leave that branch alone.

My plan is to keep each existing launch block intact and defer it behind a small `askFirst(state, redirect)` helper in the permission-opener file. The helper sets a Compose `MutableState` with the redirect and a callback that runs the redirect only when the answer is `true`. This approach is less invasive than adding a dialog inside each redirect: the coroutine, the job bookkeeping and the completion handlers all stay exactly as they are. They just start later, or never.

MainActivity has to expose `dialogStates` with `usageAccess`, `storagePermission` and `notificationAccess`, and render the dialog from them. Because `dialogStates` is nullable and the helper uses a safe call, nothing happens at all when MainActivity isn't around. That edge case needs a look. On Cancel, `result` is never invoked, which is intended.

Tests should pin down several things:
- the dialog appears and no settings intent fires before Allow;
- Allow starts the settings page with the TransActivity guide;
- Cancel closes the dialog without running the feature;
- after returning, the feature proceeds only if the permission is actually granted.